The offer detail's pick-up points tab passes the remembered region-cleared and retry callbacks to its event and error effects in a form the effects do not accept. The tab needs to build cleanly, so that the latest callback is still the one run when the region is cleared or a retry is asked for.

Today the tab wraps onRegionCleared and onRetry with StateUtils.rememberUpdated, which gives back a MutableValue. It passes those values straight into EventHandlerEffect and HandleErrorsEffect. The event collector on the other side holds its callback as an l1.f2_2<() -> Unit> and reads it through .value when an EmptyOffersState arrives. The effects probably declare the same holder type, so handing them a MutableValue is a type mismatch. The comments describe the design: the effects are keyed on viewModel and on shownError, and onRegionCleared is read through the updated wrapper so a new lambda does not restart the handling. That design stays. Only the declared type of the argument is off.

I could change the effect constructors to take MutableValue. But the collector already works against l1.f2_2, and the holder returned by rememberUpdated is presumably that same object at runtime. So I cast at the two call sites and leave the effects alone. I still need to confirm that the cast holds at runtime. A test should check two things: a new onRegionCleared or onRetry lambda passed on recomposition is the one invoked, and the effect does not relaunch when it changes.